The text renderer's code is hard to read. The public switch that controls whether in-line colour markup characters are interpreted is called just `enabled`. That name suggests it turns rendering on and off as a whole, and callers such as the skill panel look as if they disable drawing. The measuring and wrapping helpers name their text parameter `bs`. There are also dead local copies of values and exceptions that do nothing. I want the renderer tidied so its intent is obvious: the flag named for what it actually controls, clearer names throughout, and no behaviour change.

At the moment, TextRenderer holds a public static boolean `enabled`, initialised to true. In the drawing loop each byte is looked up in `symbolChars`, and the colour at the same index in `symbolColors` is taken. If a match is found and `enabled` is set, the pen colour changes and the byte is skipped. So the flag only decides whether markup characters are read as colour switches. When it is off, those characters fall through and are drawn like any other glyph. SkillPanel sets it to false before a wrapped body-text draw and back to true afterwards. Read cold, that looks as though the panel is suppressing rendering, which it is not. Renaming the flag to `markupEnabled` says exactly what it gates.

Because the field is public and static, the rename has to reach every writer and reader. I know SkillPanel changes in both places, the disable and the re-enable. Other classes may also touch the old name, and I still need to search the project for that. A compile will catch any I miss, since the old field will no longer exist. The reset back to true after the draw has to stay paired with the new name; otherwise markup would stay off for every later string.

Inside the loop, the lookup result is kept in `color2` and then copied into `colorVal` before use. The copy adds nothing, so I'll drop it and call the single variable `markupColor`. The test becomes `markupColor != -1 && markupEnabled`, and setColor receives that same value. This is exactly what happened before, because `colorVal` was always equal to `color2`. The -1 sentinel for "not a markup character" stays as it is.

Several other dead locals exist. `drawTextAligned` assigns `textCopy = text` and never reads it. Three catch blocks copy the exception into `e2` before calling `e.printStackTrace()`. Removing these has no observable effect. I considered reworking the catch blocks more deeply, but that would change error handling, which is outside a readability pass.

The helpers `fitCharCount`, `measureWordLength`, `countLines`, `measureWidth` and `measureSegment` all take the byte array as `bs`. Renaming it to `text` matches `drawTextAligned` and makes the signatures self-describing. I could also give names to the magic bytes, 32 for space and 59 for the line break, or to the 0xF0/0x80 multi-byte checks. That would widen the change and risk a mistake in byte logic I'm not touching, so I'll leave those as literals for now. Renaming parameters changes nothing for callers in Java, because they pass by position.

Since the behaviour is meant to be identical, a test should pin down current output rather than anything new. Drawing a string containing a markup character such as '&' with the flag on should change colour and not draw the '&'. With the flag off, the '&' should be drawn as a glyph. The skill panel path should leave the flag true after drawing. `measureSegment`, `fitCharCount` and `countLines` should return the same values as before on a sample that mixes spaces, separators, the 59 line break and two-byte 0xF0 and 0x80 sequences.